The Mopsi start test warms up native graphics on the main thread, but images decoded later on request threads can still fail. The buffer-copy path looks up Java classes from the native side, which may not resolve off the main thread. Every class that decoding needs should be resolved during the main-thread warm-up.

Right now `start()` calls `Bitmap.createBitmap(1, 1, ARGB_8888)` on the main thread. That loads the native graphics library before any request thread decodes an image. Creating a bitmap probably does not touch the code that copies pixels into or out of a `java.nio` buffer. That path likely looks up buffer classes from native code. When the first such lookup runs on a request thread, it may not find them, because that thread probably has a different class loader context.

The simplest fix is to exercise that path during the existing warm-up. I will chain `copyPixelsToBuffer` onto the 1×1 bitmap, copying into a 4-byte `ByteBuffer`. One ARGB_8888 pixel is exactly 4 bytes, so the buffer is large enough and the copy will not throw. I am keeping this in the test setup rather than adding a separate class-preloading helper, because running the real call covers whatever the native side actually resolves. To check it, a request thread should be able to decode an image without a class lookup failure.